The offer screen still reaches the offer view model through the old user-prefs accessor and the old offer-body live-data getter. The view model layer now exposes these as a data manager and an offer-body data stream under different names, so the screen is out of step with it. The screen should use the current accessors. Behaviour must not change: the click value reported for sponsored offers, the account type in analytics events, image URLs built from image ids, session start and recording, and the handling of the offer body all need to work exactly as they do now.

Today the activity calls offerViewModel.getUserPrefs() in several places. It uses it for the click value in the present_offer event, which is only read when the merchant's sponsorType is "S" in either letter case and is 0.0 otherwise. It also uses it for the "account" user type in present_offer and in ws_feature_cellarcalc, for getImagePathFromId when an image id is not empty, and as the argument to SessionHelper.startSession and recordSession. Separately, observeViewModel subscribes to viewModel.getOfferBodyLiveData(). The view model side is probably moving to getDataManager() and getOfferBodyData(), and that leaves this screen calling names that no longer match.

I could keep the old getters on the view model as thin aliases and leave the activity alone. That would leave two names for the same thing and hide which source the screen really reads from, so I am pointing the activity at the current accessors. Each call keeps the same method on the returned object: getClickValue, getUserType and getImagePathFromId. The surrounding logic stays the same, including the sponsor-type check, the empty-image fallback to "" and the item_category built from the source name and sort key. One thing still needs a look: SessionHelper.startSession and recordSession must accept the data manager type. If they are typed to the old prefs class, they change too. Other screens that call getUserPrefs or getOfferBodyLiveData probably need the same update.

A test should check four things. First, a sponsored "S" offer reports the click value from the data manager and a non-sponsored offer reports 0.0. Second, "account" carries the data manager's user type in both events. Third, an image id resolves through the data manager and an empty id gives an empty URL. Fourth, the offer body observer still receives responses and passes them to handleOfferBody.